The MVP contracts are moving from nullable generic arguments to non-null ones, with each contract's presenter base binding its own view and model types. MusicInstrumentAccompaniedEditPresenter still passes its own type arguments to that base, so it no longer lines up with the contract and breaks the build.

Right now MusicInstrumentAccompaniedEditPresenter extends MusicInstrumentAccompaniedEditContract.IPresenter and passes the contract's IModel and IView as type arguments. It also implements the model's Binder and PlayModuleBinder and EventObserver. Other contracts such as PartyHomeContract, GuessSongHomeContract and VoiceChatRoomPopGiftContract now declare IPresenter as a non-generic abstract class over MVPFrameContract.IPresenter<IView, IModel>. This contract's IPresenter probably follows the same pattern, which would make it non-generic. A Java subclass that still supplies type arguments to a non-generic class does not compile.

The fix is to extend the contract's IPresenter with no type arguments. I will not add generics back to the contract, because that would undo the point of the contract fixing its own view and model types. The implemented interfaces stay as they are. I still need to confirm that the contract really binds IView and IModel that way. I also need to check that this class's calls into the view or model, and its overrides, still match the inherited types, since Java sees Kotlin's non-null parameters as ordinary references. The main check is that the module compiles. After that, the presenter should still attach, bind the play module and receive events as before.